Other screen tests now need to reach membership the way a user does. That means signing in, opening the VIP page, tapping its buy button and paying, rather than setting a VIP flag on a login entity. The VIP job test already drives this flow: it taps the buy button, waits for the payment page to start and reads the order handed to it. That logic is buried inside one test method, so other tests cannot reuse it. Make it callable from other test classes so that every test reaches "member" through the same real path.

In the VIP job test, one test method taps `ll_open_vip` on the `UserVipActivity` page. It then polls with `waitFor` until Robolectric's shadow application reports a started activity, asserts that activity is `PaymentActivity`, and parses the `arg_payment_extras` string into a `JsonObject`. After that it checks Dywzid, Title and the vipguid sent to the server, marks the order paid and waits for `UserInfoStatusConfig.isVip`. The drive jobs test is moving from setting `setVip("1")` on a login bean to a `member(phone)` flow that signs in, is offered membership and buys it on the VIP page. It needs the same click-and-capture steps.

I will move those steps into a public static helper on the VIP test that takes the page and returns the order JSON. The existing test will call it and keep its own assertions on the order fields. Static on the test class is the least ceremony, since the drive test imports `UserVipJobTest` and `UserVipActivity`. A separate support class would only be worth it if more helpers pile up. The helper does not pay; the doc comment says the order stays unpaid until the caller's markPaid, so each test controls when payment happens.

The `assertNotNull` is redundant, because `waitFor` only returns once the started intent is non-null. I will drop it and its import. I will keep the assertion that the started activity is `PaymentActivity`: a wrong activity should fail there, not as a null extra or a JSON parse error. The helper throws `Exception` because `waitFor` may. The existing VIP test should pass unchanged, and the drive tests should confirm the helper works from outside its class.